When the screen is rebuilt (for example on rotation) while the new-account page is open on top of the register page, the app comes back in a broken state. The register fragments lose the page and web service they report to. It should instead return to the upload page, and registering a meter from there should still work.

Today RegisterFragment and NewAccountFragment both call setInstance in onCreate. When the activity is recreated, the fragment manager restores them from saved state. But the page and web service they report to are not brought back with them, so the restored pages are stranded. Rebuilding that wiring on restore is probably more involved than it is worth. The simpler behaviour is for each fragment to go back, the same way its Back button does, by popping the back stack whenever savedInstanceState is non-null. With NewAccountFragment stacked over RegisterFragment, both restored fragments pop, so the user lands on UploadServiceFragment.

The test needs to pin down that whole path. Open the register page, tap tv_new, recreate the activity, and assert that the page shown is UploadServiceFragment. Then tap btn_register and fill in the username, password and meter fields. Submitting should show "The meter is registered to your account.", which proves the freshly created register page is correctly wired after the rebuild.